The replay (huibo) playback callbacks have misleading parameter names. onSelect says it switches a channel by channelId, but it actually receives a millisecond position that the player seeks to. onPlay and onPlayAt call their arguments episode or group indexes, but they are really a source index into the program group's items plus an offset inside that source. The names and docs should describe what the values really are, so future edits do not misuse them. Behaviour must not change.

In ChannelListListener, onSelect passes its argument straight to player.seekTo. In PlayHuiboListView.seekToTime, that argument is seconds times 1000, so it is a position in milliseconds, not a channel id. onPlay takes its index and uses it to pick a ScoreItem from item.getItems() for the URL, so it is a source index. onPlayAt uses groupIndex the same way and passes index to player.playAt as an offset. The names selectedIndex, index and groupIndex in the listener, and channelId, programIndex and groupIndex in the PlayHuiboCallback interface, all hide this. The interface comment "切换频道" (switch channel) for onSelect is simply wrong.

I am only renaming, not changing types or adding wrappers. The ints flow through unchanged, and a type change would touch every caller. In the listener I use position and sourceIndex, and the interface javadoc gets matching names that state milliseconds. The same confusion runs through PlayHuiboListView (checkSourceError's i/j, seekToTime's "rating", "persent") and the load and refresh threads (itemIndex/sourceIndex that are really channel and day), so I rename those in the same pass. I also rename the listView fields epgItems, epgAdapter and sourceAdapter, and every reference to them in other files needs updating to compile. Behaviour should be identical. A test, if any, should check that seekToTime with one item calls onSelect with seconds×1000, and that with several items it calls onPlayAt with the right source index and offset.